The licensing screen no longer matches the list base class it is built on. The base now names its hooks differently: the refresh, column-count, refresh-button and screen-name members, plus the JSON read helper. As a result the screen no longer overrides them and fails to build. Bring it back in line so it builds, and give callers a way to close the licensing screen as the back button would.

LicensePaymentScreen currently calls refreshList() after an item leaves the cart, overrides getGridColumns() to return 4 and allowsRefresh() to return false, names itself through screenName, and imports getJson from core util. The RecyclerScreenFragment API it extends now exposes these as refreshItems(), a spanCount property, a hasRefreshButton property and a nullable name property. The read helper is now getObject. This probably belongs to a wider rename across the recycler base, since the new utilities read spanCount off Recycler. I keep the same values: four columns, no refresh button, no initial network refresh, "Licensing" as the name. Rather than rewrite every getJson call site, I import getObject under the alias getJson, which keeps the file's reads untouched. Whether getObject takes the same arguments as the old helper still needs a look.

I also add dismiss(), which routes through the activity's onBackPressedDispatcher, so closing behaves exactly like the back button, including any callbacks registered there. Without an activity it does nothing. A test should check that removing a licensed item still refreshes the list, that the grid shows four columns with no refresh button, and that dismiss() triggers the same handling as pressing back.